In the offline business screen, the field that holds the position of the last selected category tab is named `count`. The name suggests a tally, so readers misread it. It should be renamed to say what it holds, with no change in behaviour. The same kind of cleanup is going on in other screens.

The activity has a private int `count`, documented as the position of the tab selected last. In `onTabSelected` it is set from `tab.getPosition()` and then used to index `categoryList` for the category id. After that, the listener sets the refresh flag, resets `pagination.currentPage` to 1 and calls `getData()`. Nothing in this logic is wrong. The problem is only that `count` reads like a number of items. I am renaming it to `tabPosition`, which matches its doc comment. Other screens are getting the same treatment, such as `categorylList` to `categoryList` and `index` to `selectedCount`.

I will keep the behaviour exactly as it is, including the reliance on tabs and `categoryList` entries being added in the same order. The field is private, so its uses should all be in this class. I still need to search the rest of the class for other reads of `count` before compiling. No new test is needed. Selecting a tab should still load the matching category from page one.